When the collector of the content-category flow is cancelled, for example because the screen goes away, the code treats the cancellation as an ordinary failure. It falls back to the bare category, or emits an Error state and keeps running. Cancellation should stop the work cleanly so no stray emissions or error logs appear after the scope is gone.

In emitContentCategory, each category's body is fetched inside runCatching, and any failure falls back to newCategory without content. The whole operation is also wrapped in a catch on Throwable that logs "getContentCategory: " and emits DataState.Error. Coroutine cancellation reaches these spots as a CancellationException from the suspending fetchUrlBody (and probably from emit). Both handlers swallow it. The per-item fallback keeps building the list, and the outer catch tries to emit an Error into a cancelled collector. Structured concurrency is broken, and a cancelled flow looks like a failed request.

My fix is to rethrow CancellationException at both places and leave the fallback and error behaviour alone for real failures. In the runCatching chain, I put an onFailure check before getOrDefault so the existing chain stays put. At the top of the outer catch, I add a type check before logging. A test should cancel collection while fetchUrlBody is suspended and assert that no Error is emitted and the coroutine ends cancelled. A separate test should check that an ordinary exception from fetchUrlBody still falls back to the bare category.